The e-ticket list screen is missing most of its behaviour. Pull-to-refresh, tapping a ticket or the "past tickets" button, handling the ticket-list reply, and applying the server's time settings all have no working implementation. The top bar also still uses an old touch handler instead of the shared back behaviour the other bus screens use.

The screen should do the following:
- Page through usable tickets, then move on to past tickets.
- Send users who are not logged in to the login screen.
- Open a ticket's detail when it is tapped.
- Show each ticket's state using the server's clock and check-in windows, falling back to stored values when that request fails.

In `EticketTabulationActivity`, `bindListeners` registers an `EticketRefreshListener` and an `EticketItemClickListener`, and gives the top bar a `TopBarTouchListener`. The ticket and common-data loaders presumably build `TicketListResponseHandler` and `CommonDataResponseHandler`. The class body has no definitions for these, so the screen probably does not build. Even where something resolves, the list has no paging, click or reply handling of its own. `TicketActivity` and `OfficialRecruitActivity` are moving their top bars to `BaseActivity`'s `ComeBackListener`, and I want this screen to match. `TopBarTouchListener` is probably going away.

I will write the four pieces as static nested classes, each holding a reference to the host activity. `OfficialRecruitActivity` takes another route and makes the activity itself the refresh listener. I prefer the style of `TicketActivity`, which is the closest sibling: its refresh and item-click listeners are becoming static nested classes that take the host. Keeping one style across these ticket screens makes them easier to compare. It also keeps the paging state (`currentPage`, `footerMode`, `tickets`) in the activity, where `loadTickets` and `updateFooter` already read it.

Refresh and click handling:
- **Pull-down** resets `currentPage` to 0 and `footerMode` to 1, removes both footer views and reloads type 1.
- **Pull-up** increments the page and reloads whatever type `footerMode` says is on show.
- **Item clicks** must account for the pull-to-refresh header row. Position `tickets.size() + 2` is the button footer (header, tickets, then the list's own footer), and tapping it loads past tickets from page 0. Any other position maps to `adapter.getItem(position - 1)` and opens `EticketTabulationDetailsActivity` for `REQUEST_RELOAD`.

The ticket reply handler carries the edge cases:
- It calls `onRefreshComplete` on both success and failure, so the spinner never sticks. It returns quietly on an empty body or a JSON error.
- Status "1" with page 0 and type 1 clears the list. An empty first page of type 1 switches to type 2 and loads its page 0.
- An empty first page of type 2 shows `noContentLayout` when there are no tickets at all; otherwise it calls `updateFooter(2)`.
- Non-empty pages get their type stamped on each bean. If past tickets follow usable ones, the first past ticket is marked with `setFirstPastTicket` and the button footer is removed.
- After a non-empty page the handler refreshes common data. A page shorter than `pageSize` ends its type through `updateFooter`.
- Status "0" sends the user to `LoginActivity` for `REQUEST_REFRESH_LIST`.

The common-data handler parses a1 with `TimeTool.StrToDate`. Only when the date is valid does it push a3, a4 and the service time into the adapter. On failure it falls back to the current time plus the stored "deValue" offset and the stored a3 and a4 from `prefs`.

The new code needs imports for `MyAsyncHttpResponseHandler`, `JsonUtils`, `SharPreferenceTool`, `TimeTool`, `LoginActivity`, `AdapterView`, `TypeToken`, `PullToRefreshBase`, commons-lang `StringUtils`, `Header` and the `org.json` classes. `REQUEST_RELOAD` and `REQUEST_REFRESH_LIST` probably exist as constants already, and `ComeBackListener` has to be reachable from `BaseActivity`; both still need a look.

A test should pin down the following:
- An empty usable first page chains into the past-ticket load.
- A short page calls `updateFooter` with its type.
- Empty results for both types show the no-content view.
- Status "0" starts the login screen.
- The click position mapping, including the footer index, is correct.
- A failed common-data request applies the stored offset.